When the photo service answers the "make" request with an error page rather than JSON, as a proxy might, the crop result screen should still show the "出错了..." toast and hide its loading layer. It should not stay stuck or fail silently. The crop flow test should cover this case, and the existing unreachable-server case should stay reliable.

The crop flow test now checks only one failure: it stops the server, restores the services address, taps iv_result_make, and waits for the "出错了..." toast. There is no case where the server is reachable but answers the make request with something that is not JSON. I want to cover that by pointing HttpClient.SERVICES at the address plus "/none" while the server is still running. I tap iv_result_make and wait for the error toast. I also assert that activity.loadingLayer is no longer showing, because a parse failure that leaves the spinner up is the likely bug. The app-side handling for this probably needs a look so that a parse error takes the same error path as a network error.

Once this first case has run, the "出错了..." toast is already the latest one. If I kept the old wait, the second case would pass at once without proving anything. So I reset ShadowToast, stop the server, and then wait until any new toast appears before asserting its text. Other screens get the same error-page coverage: age, cartoon, and the album all end in tv_failed_tip.